Player heat flags (IsCold, IsHot, IsNormal) sit behind a separate private provider class whose only job is to attach them to players and hand them back. That extra layer makes the network variables harder to read and maintain for little gain. The player variables should act as their own capability provider. Every player must still get exactly one set of flags, defaulting to false, and no other entity may get them.

Right now `PlayerVariablesProvider` is a private nested class marked `@Mod.EventBusSubscriber`. Its static `onAttachCapabilities` adds a fresh provider under `heat:player_variables` whenever the entity is a `Player`. The provider holds a `LazyOptional.of(PlayerVariables::new)` and returns it from `getCapability` only when the requested capability is `PLAYER_VARIABLES_CAPABILITY`. `PlayerVariables` already does double duty as the sync message, with a buffer constructor that reads the three booleans. Having it also implement `ICapabilityProvider` removes a wrapper class and an indirection. I move the subscriber annotation and the static attach handler onto `PlayerVariables`, and it registers a `new PlayerVariables()`. Its `getCapability` returns `LazyOptional.of(() -> this)` for the matching capability and `LazyOptional.empty()` for anything else.

The difference from the old version is that each `getCapability` call now builds a new `LazyOptional`, not one cached optional. The wrapped object is still the same instance each time, so flag writes persist across lookups. The old optional was never invalidated either, so I lose no invalidation behaviour. The class becomes public where the provider was private, which the event bus should handle fine. Probably callers that go through the capability are unaffected, but I still need to check anything that named the old provider class. A test should pin down three things: players get the capability with all three flags false, non-player entities get none, and repeated lookups on one player return the same object, so a flag set through one lookup is seen by the next. The sync path should still carry the flags to the client.